The option mappers still build their results with Arrow's Option.empty() and Option.just() factories, which newer Arrow versions deprecate or drop. They should produce empty and present results in Arrow's current idiom, with the same behaviour, so the code keeps compiling and reads consistently.

In OptionListUnwrapMapper.apply, an empty input returns Option.empty() and never calls the converter. A present list is pulled out with getOrElse { null }!!, passed through mapper.apply, and wrapped again with Option.just. The logic is fine. The problem is that these factory calls are the older Arrow style, and OptionUnwrapMapper uses the same pattern. I want both to return the None object and the Some constructor directly, importing arrow.core.None and arrow.core.Some next to Option.

I'm leaving the isEmpty check and the getOrElse/!! extraction alone. Switching to fold or map would be cleaner, but it would also change how a null held inside a Some behaves, and that doesn't belong in a pure idiom swap. A test should confirm that None in gives None out without calling the mapper, and that a Some list gives a Some of the mapped list in the same order.